The booking confirmation interactor no longer builds against the shared modules it depends on. The price converter, the property-type name helper, the date utilities, the price formatter and the proposal tax model have all changed their parameter names or types, and this class still calls them the old way. Its calls need to match the current APIs so the module compiles again. What the user sees must not change: the whole-stay total, the property-type label, the room hint text, tax lines, and the free-cancellation wording, including the "day before arrival" case.

Right now the price-details builder creates a DisplayPriceConverter with isAverageNightlyPriceEnabled = false and nightsCount. It gets the property-type label by passing the type to a free propertyName function. It passes tax.amount straight to formatForBookingConfirm. The refund date comes from DateUtils.fromTime(timeMillis = …), and the day gap is compared against the Long literal 1L. The presenter is being moved to the same renamed APIs, with displayPricePerNight and numNights on the converter and an extension-style subscribeUntilDetach. So this is call-site alignment and not a behaviour change. I keep every value as it is and change only how each one is passed.

I map each call to the current signature. The converter gets displayPricePerNight = false and numNights. The property-type name becomes an extension called on the PropertyType.Extended, with the StringProvider as argument. fromTime now names its argument timestamp, and I still multiply refund.before by 1000. daysBetween probably returns Int now, so the check becomes daysFromArrival == 1. Keeping 1L would not compile against an Int. tax.amount apparently is no longer a Double, so I convert it with toDouble() before formatting. I should check its real type to be sure that conversion loses nothing that matters for display.

I also replace stringProvider::getString with a lambda. The reference is probably ambiguous now that getString has overloads, while an explicit call on the Int resource resolves cleanly. The rest of the file still needs a look for other uses of the renamed names, and so does any test that builds these objects with the old argument names. Tests should pin the behaviour that must not move. The total uses the whole-stay price and not the nightly one. A refund exactly one day before check-in gives the "day before arrival" string, and other gaps give a formatted date. A missing refund timestamp gives the "date unknown" text. The tax line shows the same formatted amount as before.